When TeacherStart runs with -Dstart.login, the login currently happens before the started screen exists, so the run does not show what a user sees. A user starts the app, the login screen covers it, and the started screen then resumes and reads the stored login. The run should reproduce that order, so the report reflects the started screen's real behaviour after login.

Today Start.run calls before(app) right after the Application is created and after(activity) once the screen is set up and has run. TeacherStart puts the login into before(), so LoginActivity finishes before MainActivity, or whatever start.activity names, is ever built. The started screen never goes through the pause and resume that a real login causes. That resume is probably where it picks up the stored login, so that path never runs.

I am dropping the before hook and passing after the ActivityController in place of the bare Activity. With the controller, a subclass can drive the lifecycle itself. TeacherStart can pause and stop the started screen, run the login, restart and resume it, and then call runUntilFinishing again before it handles start.tab. Keeping a separate before hook would give no way to cover the started screen. Any other subclass that overrides before or after(Activity) needs a look and must move to the new signature. A run with start.login should show "login: taken", and the started screen should reflect the logged-in state after it resumes.